The binding for the audio revenue ratio dialog exposes only four of the layout's child views. Code that needs the text view with id `tv` has to look it up by hand. It should be exposed as a field, like the other four views.

Right now DialogAudioRevenueRatioBinding stores tvBtn, tvDesc1, rv and tvDesc as public final fields. The class comment says four child views are exposed. The constructor's parameter list goes on past tvDesc, so it probably already receives a `tv` AppCompatTextView but never keeps it. That means the view is resolved and then dropped. The fix is to add a public final, @NonNull AppCompatTextView field named `tv`, assign it in the constructor next to the others, and change the comment to say five views. I am not adding a separate getter or making callers keep using findViewById, because every other child view is a plain field and `tv` should follow the same pattern.

I still need to confirm two things. The constructor must actually declare `tv`, and the static bind or inflate path must look up R.id.tv and pass it in with a null check like the others. If either is missing, the assignment won't compile or the field could be null. A test should inflate the dialog and check that binding.tv is the same view the root returns for R.id.tv.